The currency-pick test in CurrencyPickFromSettingsTest switches the selected currency to EUR and the country to DE, then leaves them that way. Later tests that expect the store's own currency and country then inherit the changed selection, which can make them fail or behave differently. The test should check its result and then put the selection back as it found it.

Right now the test opens SettingsFragment, taps changeCurrencyButton, picks item 1 in the AlertDialog, and only afterwards looks up the AppComponent. It asserts that VennSharedPreferences.currencyCodeSelected is "EUR" and LocalePrefs.getCountrySelected() is "DE". Nothing restores those preferences. So the EUR/DE choice probably survives into later tests that shop in the store's own currency and country. That shared state is what makes the later tests depend on run order.

I'll fetch the component, session and locale objects before the click and record currencyCodeSelected and getCountrySelected() then, so I have the true prior values. After the asserts I restore them through saveCurrencyCodeSelected and setCountrySelected, with a short comment saying why. Using the saved values is better than hardcoding defaults, because the test shouldn't guess what the store's currency is. One case I'm not covering: if an assert fails, the restore is skipped, since it isn't in a finally block. That leaves the preferences changed only when this test is already failing. The asserts themselves stay the same.